The download code is hard to read because many parameter and local names are leftovers that say nothing, or say the wrong thing. Examples include `finalFileInfo2`, `paramIntent`, `aList`, `detail5`, `deletFileList` and `arg0`/`arg2`. `queryThreads` takes a table name but calls it `url`. The listener's `onError` names its first argument `taskKey`, which hides the enclosing method's `taskKey`. I want these names to describe what they hold, so the download service, task, DAO and list screen can be read and maintained safely. Behaviour, broadcast actions, extras keys and stored data must stay exactly as they are.

Today `createDownloadListener(String taskKey, FileInfo finalFileInfo2)` returns an anonymous `DownloadListener2`. Every callback reads the captured `finalFileInfo2`. They put it in the "fileInfo" extra of the `ACTION_FAIL`, `ACTION_STOP`, `ACTION_FINISHED` and `ACTION_UPDATE` broadcasts, and use its id for `DownloadTaskPool.removeTask` and `cancelDownload`. `cancelTask` takes a parameter with the same odd name. It pauses whatever `downloadTasks` holds for that id and then removes the entry. The name suggests a copy made so a lambda could capture it, but nothing else in the method competes for it. So I am renaming it to plain `fileInfo`, in both the listener factory and `cancelTask`. `onBind(Intent paramIntent)` becomes `onBind(Intent intent)`, which matches how `onStartCommand` already names its argument.

The one rename in this file that needs thought is `onError`. Its first parameter is currently called `taskKey`, the same as the enclosing method's parameter, so inside `onError` the outer value is shadowed. The body never reads that argument. It only calls `cancelTask(fileInfo)` and broadcasts `fileInfo` plus `downLoadPath`, so renaming the parameter (to `filePath`) removes the shadowing without changing what runs. `onComplete` also declares a `taskKey` parameter. I am leaving that signature alone here and not widening the scope.

Before I rename to `fileInfo`, I want to check whether the service has a field called `fileInfo`. If it does, the method parameter now shadows it inside `createDownloadListener` and `cancelTask`. That is the same thing the anonymous class already captured, because the nearest scope wins. Still, every callback body needs a re-read to confirm none of them meant the field. The local `intent` variables in each callback are fine, because they live in separate method bodies.

The other files get the same kind of cleanup. `setListener` and `setSaveDirectory` name their parameters after the fields they assign, which is why `this.` is needed. In the thread-record code in `DownloadTask`, `aList`, `detail5` and `detail6` become `storedThreads`, `threadList` and `threadInfo`. That code reads the stored list, reuses a temp name when an id matches (the last match wins), and otherwise appends a new record and saves it. `deletFileList` is corrected to `deleteFileList`, and the long-click listener gets the conventional `parent`, `position` and `id`. In `ThreadDao` and `ThreadDaoImpl`, `queryThreads(String url)` becomes `queryThreads(String table)`, because the argument goes straight into `database.query` as the table name and the existing comment already says so. In `HomeWebNewsFragment.newInstance` the `flag` parameter becomes `index`. The bundle key stays "flag", so whatever reads the arguments is not affected.

The main risk is a rename that misses a use or silently binds to a different variable. The compiler catches misses. The shadowing cases I check by hand: the `onError` argument, the possible `fileInfo` field, and the interface and implementation of `queryThreads` staying in step. Callers of `queryThreads` may pass values still named like URLs, and those are probably worth a look. No string literals change, so the broadcast actions, extras keys and the "DownloadThread" store key remain the same.

Since behaviour should be identical, a test should pin down what the names hide. On error, the task is paused and dropped from `downloadTasks` before `ACTION_FAIL` goes out carrying the same `FileInfo` and download path. On completion, the pool, the running map and the thread record are all cleared. `queryThreads` returns an empty list, not null, for an empty table. Existing tests should pass unchanged once everything compiles.